Several observers set view visibility with bare integers (0, 4, 8), so each reader has to recall which number means visible, invisible or gone. The code only stays readable through comments like "0 is VISIBLE, 4 is INVISIBLE and 8 is GONE", and the meaning is easy to misread, which risks picking GONE where INVISIBLE was meant. Visibility calls in these observers should state their intent by name, with the same on-screen behaviour. Loaders, buttons, headers, lists and containers must show and hide exactly as they do today.

Right now ViewStateObserver's onChanged switch calls setVisibility with numeric literals. Case 1 toggles the loader between 0 and 8 and the confirm and resend buttons between 4 and 0. Case 2 shows or hides followingHeader, followingRecycler and followingDivider together based on whether the list is empty. Case 8 hides scrollContainer with 8 when loading. Case 9 toggles the newsletter loader, signUpButton and skipButton the same way as case 1. The remaining cases set statusIcon, loader3 and content, loadingOverlay, recycler and loader4, the confirmation root, and saveButton and loader5. Comments above several of these calls explain what the numbers mean. That is the problem: intent lives in comments, not in the code.

The fix is to use the framework constants View.VISIBLE, View.GONE and View.INVISIBLE in place of 0, 8 and 4. Each ternary keeps its exact shape and its condition. Operand order and odd forms like `loading2.booleanValue() ^ true` stay as they are. The only thing that changes is how each branch value is spelled. I am deliberately not simplifying `^ true` into a negation or swapping ternary branches. Doing that in the same pass would make it harder to confirm that behaviour is untouched. A cleanup pass that also reorders logic is where a GONE and INVISIBLE mix-up would slip in.

The mapping needs care at each call site. In cases 1 and 9 the buttons use 4, which is INVISIBLE, so they keep their space while loading, and the loader uses 8, which is GONE. Case 8 is inverted compared to the other loaders: true maps to GONE and false to VISIBLE. The statusIcon, loader3 and root3 calls hide unconditionally, and content and root2 show unconditionally. None of this changes; each literal just becomes its named equivalent. The existing comments still describe the behaviour correctly. They can stay for now, though the ones that only decode numbers are partly redundant once the constants are in place.

The same literal style appears in sibling observers. LiveDataDispatcher covers sportsContainer, reset, thisIsMeButton, activityHeader and activityRecycler, statusIcon, overlayRecycler and saveButton. FragmentStateObserver covers widgetRecycler, shortcutsHeader, the QR loader and content, and the skip buttons. FragmentObserver covers the race header, recycler and divider. These should be converted in the same sweep so the codebase is consistent. FragmentStateObserver has a local `int visible = 0` that stands in for VISIBLE. Once those sites use View.VISIBLE directly, that local and the comment describing it become dead and should go. Other files that are not yet converted probably use the same pattern and still need a look.

The file needs an import of android.view.View. Since the bindings already declare fields as View, that import is probably already present, but I should check before compiling. The constants are compile-time ints, so the generated values and runtime behaviour are identical.

For tests, the useful thing to pin down is the visibility mapping per state. Loading true should give the loader VISIBLE and the confirm and resend buttons INVISIBLE, not GONE. Loading false should flip that. Case 8 should hide scrollContainer with GONE when true. Case 2 should hide all three following views together when the list is empty and show all three otherwise. The saveButton and loader5 pair should stay mutually exclusive. The INVISIBLE assertions matter most, because an INVISIBLE that turns into GONE is the likeliest regression from a mechanical rewrite.